The share action in the plates list is hard to follow because its names do not match what it does. The boolean parameter is called addToFavorites, yet it only decides whether an image is attached. The selected entry is called adminEntity, and its one-element list is called allPlates. Rename these so the code describes itself, without changing behaviour.

In PlatesListFragment.share, the boolean parameter addToFavorites only decides whether ShareHelper.createShareFileUri is called and its uri is added as EXTRA_STREAM. Nothing touches favourites. The entry from platesListViewModel.getSelectedEntry() is called adminEntity, and the one-item list passed to ShareHelper.buildShareText is called allPlates, which suggests every plate. A reader can easily think sharing adds a favourite or shares the whole list. I'll rename them to withImage, selectedEntry and selectedEntries. The title formatting, intent setup and the null checks on context, selectedEntry and activity all stay as they are.

The parameter overrides a share declared higher up, probably in ImageZoomFragment. Kotlin warns when an override's parameter name differs from the base declaration, so the base and any other overrides, such as the one in FavoritesFragment, need the same name. Callers passing it as a named argument also need a look. This goes with the other naming cleanups in the favourites code. No behaviour changes, so a test only needs to confirm that share(true) attaches EXTRA_STREAM when a uri is available, that share(false) does not, and that nothing happens when no entry is selected.